In the quote list, rows that are reused while scrolling keep acting on the product they were first created for. The lot shown can belong to another product. Tapping the lot, chart or info button can open the wrong product's lot dialog, chart or details. The chart button should switch to the chart tab showing the product of the row that was tapped. Rows must always show and act on their current product, because a trader who sets a lot or opens a chart for the wrong instrument could place an unintended order.

Today getView does its one-time setup only when convertView is null. In that block it reads dd.symbol into a final local, looks up the stored lot for it, and falls back to ProductMgr.getProductMinLot when the stored value is zero. It writes that lot into lotText and attaches three click listeners that close over the same symbol: the lot dialog, the chart button and the info button. On every later call the existing row is reused through its tag, and only content.bind(dd) and the itemFrame tag are refreshed. A recycled row therefore keeps the first product's lot text and three listeners that point at the wrong symbol. That explains both the wrong lot and the wrong chart or details.

My fix is to keep the listeners created once, but have them read the symbol at click time rather than at creation time. The row's content holder is the natural place for this. bind already receives the current QuoteItemDynamicData, so it can record dd.symbol in a symbol field. The lot, chart and info listeners then read content.symbol when they fire. I considered re-creating the listeners on every bind, which would also work. It churns objects on every scroll and push, though, and the comment already states that listeners are set up once and reused through the tag. The lot lookup and its zero-means-unset fallback move out of the creation block into the binding path, next to bind. That way every binding shows the lot for the row's current product.

The holder class is currently referred to as QuoteListDataAdapter$QuoteListItemContent, a form whose origin is unclear. I will declare QuoteListItemContent as a proper static nested class in this adapter with create, bind and update. Alongside it goes a small TierPrices holder that carries the ask and bid tier arrays, volumes, inside-spread flags, wall volumes, the two maxima and the level count into PricesContainerLinearLayout.setPrices. Views missing from a layout stay null, and the show helper skips them, so the compact strip on the chart tab can reuse the same holder. bind also tags the ask and bid views and bars with the symbol and the direction (0 buys, 1 sells), because onClick reads them back.

Several calls around this also need fixing. The chart button should switch tabs through getTabHost().setCurrentTab(1), not runPendingTasks(). The tier setup call should probably be setLayoutCount(20), to match the container's API, with the count still tied to the 20-element tier arrays. checkTradeAllowed should probably receive activity, the adapter's field, instead of context. In the order path, selectedSymbol should be set when the order dialog opens, so the 500 ms resetSelectionTask has something to clear. I still need to check where selectedSymbol is read.

There are edge cases. The lot listener's dismiss callback must also refresh against the current symbol, and I need to look at what it updates. The info button calls ProductMgr.getProduct(symbol), which could be null if a recycled row is clicked before any bind. In practice bind always runs before the row is shown, but that path still needs a look. update(price, load) returns early on a null price and leaves the row as it was.

A test should sign in, open the quote tab, scroll so that position 1 sits in the first visible child, and click that child's chart button. It should then assert that the current tab is 1 and that the chart framework's product code equals getProductCodeAt(1). A second test should pin that the row's name matches its product and that the ask text follows the latest pushes.